The audit log lacks an ATTEMPT entry when someone runs /worlds delete (and probably /worlds regen), unlike set, clone and create. For these destructive commands the attempt, with its exact text, should be logged, so admins can see who tried to remove or rebuild a world.

In WorldsCommand, the check that decides whether a command line gets an audit entry handles create, import, set, link, clone, load and unload one way: they count only when args.length > 1, so a line that names a target is logged. Every other subcommand that reaches this check falls through to AUDITED.contains(sub). Delete and regen take that fallback. Going by what the test expects, that path does not produce an ATTEMPT line for "delete arena arena", probably because of how AUDITED is set up. I will look at AUDITED before I change it.

Adding delete and regen to the named-target group is the smallest fix that matches the other world-changing commands. A bare "/worlds delete" with no world name still gets no audit line, just like a bare "/worlds set". I will not touch AUDITED because other code may rely on it. In ChangeSetTest, I add "CONSOLE arena ATTEMPT /worlds delete arena arena" to the expected audit lines, next to the existing DONE line. That shows the confirmation argument is recorded in full.